The history-playback screen for the Baidu map misbehaves in several ways. The activity unregisters itself from the activity registry every time it resumes, not when it is destroyed. A playback thread keeps running after the screen closes. The "more than 3 days" range check accepts ranges that are a few hours over three days, because of integer division. When a query returns too few points, the map still re-centres and zooms on an empty list, and pressing playback with no data disables both buttons for good. The screen should behave sensibly in all of these cases.

Right now onResume calls ActivityUtils.removeActivity(this), and onDestroy does nothing but call super. So the activity drops out of the registry as soon as it comes to the foreground and stays out until it dies. That is backwards. The removal belongs in onDestroy. Teardown is also where playback should stop, and the flag the trace thread checks is traceThread_zhongzhi. Setting it to true in onDestroy should let the thread exit instead of going on to touch a dead map view. I'm putting both in onDestroy rather than onPause, because pausing should not end a playback that the user expects to continue.

The range check computes dValue / dOneDay > 3 with longs, so 3 days plus 23 hours truncates to 3 and passes. Comparing dValue > 3 * dOneDay enforces the limit the comment states. It does not truncate, and an exactly-three-day range is still allowed.

In the download callback, getCenterGeoPoint(pointModels) runs, along with animateTo and setZoom(13), before the size check. With zero points, or a single one, the centre calculation works on a degenerate list, and it could divide by zero depending on how it averages. I still need to look at that. The clean fix is to move the centring inside the existing pointModels.size() > 1 branch, so the camera only moves when there is a trace to show. In TraceBeginListener, the buttons are disabled and traceThread_zhongzhi is reset to false before the data check. With no data nothing ever re-enables them, so the same statements move inside the guarded branch. This matches what I'm doing in the Google-map variant, GHistPointsActivity, so both screens stay consistent. The overlay classes are being adjusted at the same time: they now draw the last point, and they set the text colour with Color.BLUE instead of a resource id.

Tests should check three things. A range of 3 days and 1 hour is rejected, and exactly 3 days is accepted. An empty or single-point result leaves the zoom and centre alone and keeps both buttons enabled. Finishing the activity during playback sets traceThread_zhongzhi, and the registry only loses the activity on destroy, not on resume.